The equipment list filters are unreliable. Narrowing by serial number, DAR status or ship date, alone or combined, and switching between the active and archived report views, should leave only the matching equipment. Today the list does not reflect the chosen filters. Separately, tapping a report row asks whether to share the report, but confirming does not start a download of the right PDF for that row's label and equipment. Both problems block dealers from finding equipment and sharing its reports, so the filtered views and the report download need to behave as users expect.

Every filter path in the fragment goes through the same kind of helper: Equipment.filterSerialNumber, filterDarStatus, filterSinceDate, filterActiveReport and filterArchivedReport. Each returns a pair-like result, and the code takes its first part with .a(). The nearby comment even says only the first part is used as the list. The symptoms point the other way: the list on screen doesn't follow the chosen filter, so the filtered equipment is probably the second element. The element reached through .a() is probably something else, such as the rejected items or a flag. I still need to read the helpers to confirm what each half holds before committing to that.

The fix is to read the second element with getSecond() at every call site and update the comment so it no longer tells the next reader the opposite. The call sites are the active and archived tabs in the status handler and all branches of the combined-filter method: the single filters, the pairs, and the all-three chain. I'm changing all of them together. Swapping only some of them would mix halves inside the chained branches, which feed one filter's output into the next. I prefer this to reshaping the helpers to return a bare list. The pair shape may be consumed elsewhere, and changing the read is the smaller, local correction.

The nested branches guard each step with a null check on filteredEquipments before running the next filter. That guard stays as it is, so a null second element still stops the chain. An empty but non-null list still flows into the next filter, which should return empty again. In the active and archived branches, the min/max date setup only runs when AppUtils.hasElements(filteredEquipments) holds. Reading the correct half means those date bounds are now computed from the actually filtered equipment, for example the first element used for the archived submitted-date range. The "none selected" branch doesn't touch the helpers and stays as it is.

The report row flow has two problems. openReport shows the share confirmation through host.showGenericOkPopup. It should go through mBridge, which is probably how the fragment reaches its hosting screen in other places. I still need to check how host is set for this anonymous adapter. Then onReportTapped calls downloadPdf with the context as the first argument. That parameter should be the report type, so I'll pass EquipmentsFragment.this.mReportType, which keeps the label and equipmentId arguments unchanged. Whether mReportType can be null when a row is tapped from search still needs a look.

Related pieces move alongside this. SearchEquipmentsFragment extends this fragment, and its refreshList currently ignores the result argument and redraws whatever mEquipments already holds. It needs to store the result before calling updateList, or search results never reach the filters at all. The adapter base class takes a report type and mode, and the network layer's request types are shifting around ApiClientFactory. I should build the whole module, because the accessor and bridge names need to line up with those neighbors.

A test should build a small equipment set with known serial numbers, DAR statuses and ship dates. It should then check that each single filter, each pair and the full combination return exactly the expected items. It should also check that the active and archived views return only their own equipment, with date bounds derived from that subset. For the report flow, a test should confirm that accepting the share popup calls downloadPdf with the fragment's report type and the tapped row's label and equipment id, and that cancelling triggers no download.